The link-center entity classes, such as the super-linkage defence entry, map their properties to the device's JSON keys ("Enable", "Func", "DefenceName", "Period", "Ordinal", "AndOr", and the dotted "LinkCenter.Event" and "LinkCenter.Action") through an annotation type whose origin and meaning are unclear. These entities should declare their key mapping with fastjson's standard field-name annotation, the library the project already uses for JSON. Parsing and building device configuration then depends on a known annotation, and the exact key names, including the dotted ones, keep working in both directions.

Today every getter and setter in LinkCenterSuperDefence carries `@b_2(name = "...")`, imported from `com.a.a.a`. It is unclear what that type is. Its `name` attribute looks like a JSON key override, and the class comments ("Dotted key; keep it identical on getter and setter") show that intent. Most of the Java names do not match the wire keys. `linkCenterEvent` has to appear as "LinkCenter.Event", `defenceName` as "DefenceName", and `andOr` as "AndOr". If the JSON library does not read this annotation as a field-name mapping, it probably falls back to bean-derived names, and the device keys stop lining up.

The fix is to annotate the same accessors with fastjson's `JSONField` and keep every `name` value exactly as it is. I could rename the Java properties to match the keys instead, but that can't work. "LinkCenter.Event" is not a legal identifier, and names like `getEnable` already differ in case from "Enable". A custom serializer or deserializer for each entity would also work, but it is far heavier than a one-to-one annotation swap. The swap also keeps the structure the comments ask for, with the getter and setter pair carrying the identical key.

The dotted keys are the main thing to watch. They must come through as literal keys and not be read as nested paths. The `andOr` default of "OR" should still apply when the key is absent, since that initializer stays as it is. The sibling entities need the same swap: LinkCenterSuperLinkage, LinkCenterSuperScenario, EnvirLinkage, GeneralLinkage and the smart-button LinkCenterLinkage. LinkCenterLinkage annotates its fields as well as the getters, and its `setLinkCenterEvent` has no annotation. I keep those placements as they are and only change the type. After that, I still need to search the project for any remaining import of `com.a.a.a.b_2` and make sure the fastjson dependency is on the module's classpath.

A test should serialize a populated LinkCenterSuperDefence with fastjson. It should assert that the output contains exactly the keys "Enable", "Func", "LinkCenter.Event", "LinkCenter.Action", "DefenceName", "Period", "Ordinal" and "AndOr", and none of the camel-case bean names. A second test should parse JSON using those keys, the dotted ones included, and check that each property and the nested event and action objects are filled in. It should also check that "AndOr" stays "OR" when the key is missing. The same round trip on one or two sibling classes would catch a class that was missed.